The echogram touch test gets the oscilloscope display setting wrong. It presses the amplifier display control before working with the gates and then expects the device's rej_osc to be 1. A checked amplifier_osc means the undetected display, so rej_osc should read 0. The test should check that.

Right now touchOnTheEchogram switches to the scanning panel and clicks amplifier_osc straight after start("flaw"). Its comment calls the checked state the detected display, and after reread it asserts that REJ_OSC is 1. Between that click and the reread come the gate work, the ampl-scan popup and the plotter-height checks. Any of these could probably resend parameters or rebuild the display state, so the single REJ_OSC assertion is not clearly tied to the click. The comment also mislabels which display the checked state stands for.

I'll move the scanning-panel choice and the amplifier_osc click to after the ampl_part_25 checks, right before reread(). The display byte then reflects that click only. I'll correct the comment to "undetected display (rej_osc 0)" and expect 0. The gate, ampl-scan and AXES assertions stay as they are. The test then pins down that a checked amplifier_osc reaches the device as rej_osc 0.